The Epoxy-style model classes such as ModelPickEmptyBindingModel_ have parameter names that say nothing: `i`, `j`, `j2`, `f`, `f2`, `z`, `str`, `numberArr`, `charSequence`, `charSequenceArr`. Readers of these overrides, and people using the builder interfaces from an IDE, get no hint about what each argument means. Examples are position versus layout resource, visible height versus width, and key versus extra keys. I would like every such parameter named for what it carries, in the model classes and their builder interfaces alike. Behavior, method signatures and call order must stay exactly as they are.

Today ModelPickEmptyBindingModel_ overrides a series of callbacks and fluent setters whose parameters carry placeholder names. handlePostBind and handlePreBind take an `int i` that is really the adapter position. handlePostBind passes it to the bound listener and then to validateStateHasNotChangedSinceAdded. handlePreBind only passes it to that check. username takes `str`, layout takes `i`, and show takes `z`. onVisibilityChanged takes `f, f2, i, i2`, and onVisibilityStateChanged takes `i`. The six id overloads take `j`, `j2`, `numberArr`, `charSequence` and `charSequenceArr`. None of these names says what the value is. That matters most in onVisibilityChanged, where two floats and two ints sit side by side and are easy to swap when someone edits or reads the forwarding calls.

The need is only readability. I am renaming parameters and leaving behavior alone. In Java a parameter rename does not change the method signature, so every @Override still matches its superclass or interface method. Callers are unaffected, and bytecode behavior stays the same. The listener call and the validation call inside each method receive the same value as before under a new name.

For names I follow what the surrounding APIs mean. position goes on the bind hooks. layoutRes goes on layout. percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth go on onVisibilityChanged, in that order, because that is the order the values are forwarded to the listener and to super. visibilityState goes on onVisibilityStateChanged and show goes on show. For the ids I use id, ids, id1/id2, key and otherKeys. For username I use username, which then needs `this.username = username` so the field is not assigned to itself. That one spot needs care, because dropping the `this.` qualifier would quietly turn the setter into a no-op. I could have added Javadoc and left the names alone, but the names are what shows in IDE parameter hints. Renaming is also what the sibling model classes are getting.

A few edge cases need checking. In id(CharSequence, long), the long becomes `id`, which shadows nothing harmful, since there is no field by that name in the shown code to collide with. In show(boolean show), the parameter shares the method's name, which Java allows. I keep the local variable names boundListener, visibilityChangedListener and visibilityStateChangedListener as they are so the change stays narrow. I do not touch the order of the listener call relative to validateStateHasNotChangedSinceAdded. The listener still runs first, so a listener that mutates the model is caught as a change during bind.

Other places need the same treatment for consistency. These are ModelBoostUnlockedBindingModel_ and ModelBoostLockedBindingModel_, and the builder interfaces such as ModelBoostUnlockedBindingModelBuilder and ModelPickMetricBindingModelBuilder. Their id, layout and setter declarations should use the same names: text, backColor, image and so on. The builder interface for this class probably needs the same pass as well. I will look over the remaining generated-style models so none are left with the old names.

For testing, nothing functional should move, so the existing build and any model tests should pass unchanged. A useful check is a small test that calls username("x") and confirms the field is actually set. Another would register visibility listeners and assert that onVisibilityChanged forwards height and width values in the original order. A third would confirm that a bound listener mutating the model still triggers the "changed during the bind call" validation.